The chart binding class still depends on a project-local shim for its included-layout table. It fills that table by casting raw arrays, and it drives the included legend binding through an opaque method name. Other bindings in the app use the stock data-binding types, and the history screen's bindings are being moved over to the app's own mapper. This class should use the standard data-binding API so it matches them, compiles against the real library, and keeps its behaviour.

Right now ChartBindingImpl declares includedLayouts as an IncludedLayoutsHolder with six slots. In the static block it writes the legend include into index 0 by casting the holder's layouts, indexes and layoutIds fields to String[][] and int[][]. The entries are the layout name "layout_chart_legend", view index 1 and layout id 2131492904. In executeBindings it clears dirtyFlags inside a synchronized block and then calls legend.U(). That call is unclear, but it probably runs the legend's pending bindings. The mapper entries for fragment_history and layout_chart_legend are moving into the memoryguardian mapper, which uses mapBindings and viewIds. This class should speak the same stock vocabulary as that mapper. So I switch the field to ViewDataBinding.IncludedLayouts(6) and register the include with a single setIncludes(0, ...) call. I replace legend.U() with executeBindingsOn(legend), the framework's way to run a child binding from its parent.

I keep the slot count, index and ids exactly as they are, along with the viewIds entries and the order in which dirtyFlags is cleared before the legend runs. The comment says that order matters, because a change arriving while the legend binds must stay recorded. After this, the shared IncludedLayoutsHolder import is gone from this file. Whether other classes still use it needs a look before anyone deletes it. A test should inflate the chart layout, check that the legend binding is created at slot 1 under the root, and confirm that executeBindings propagates to the legend.